The constructor of PromotionSubmitInput that takes a single receipt builds its receipt list in a local variable called arrayList. The name says nothing about what the list holds, so the code is harder to read. The constructor should read clearly while behaving exactly as it does today.

Today this constructor wraps the given receipt name, data and format in a PromoReceiptSubmission. It puts that object into a new ArrayList held in a local named arrayList, then assigns the list to mReceipts along with the email address, promo id, form, user id, Firebase id, timestamp and additional-device flag. The name only repeats the type. Calling it receipts matches the field it fills and the getReceipts value that PromotionSubmitTokenHandler passes into PrizeLogicRegisterPostInput. I keep the change to a pure rename rather than reshaping the code, for example by inlining the list into the field assignment, so that the behaviour plainly stays the same.

This fits the nearby clean-up. There, handle's parameter becomes token in both token handlers, and num/intValue become code/codeValue in PromotionSubmitResponseHandler. No public signature or field changes, so no callers need updating. A test only has to confirm that getReceipts still returns a one-element list holding the receipt built from the constructor arguments.